The call-with-AI fragment refers to its reactive types through unclear names such as `a_2`, `b0_2` and `c_2`, both in imports and in the `mDisposable` field. Nobody can tell what the 10-second preview timeout timer is built from. These should read as the usual RxJava classes: `Observable`, `AndroidSchedulers` and `Disposable`. Behaviour must not change, and the same cleanup is wanted across the other reactive code.

Today the fragment imports `io.reactivex.android.schedulers.a_2`, `io.reactivex.b0_2` and `io.reactivex.disposables.c_2`, and declares `mDisposable` as `c_2`. The preview timeout is built as `b0_2.O6(10 * 1000, TimeUnit.MILLISECONDS).a4(a_2.c())`. It is bound with `bindUntilEventDestroy()` and `bindEvent(this)` and subscribed through `D5`. The code works, but each reader has to work out that these are the Observable factory, the main-thread scheduler provider and the disposable handle. That makes lifecycle bugs around the timer harder to see. I am switching the imports, the field type and the two static call sites to `Observable`, `AndroidSchedulers` and `Disposable`.

I am deliberately not renaming the method calls (`O6`, `a4`, `r0`, `D5`, `c()`) in this pass. They have to match whatever those classes actually expose. Rewriting them to guessed names would risk breaking compilation and mixes a type cleanup with an API change, so I'll take that as a separate step. The same type renaming has to happen in the other places that use these aliases, such as `PartySeatItemView`, `SphereLayout`, `MainListPresenter` and `AutoCalledDialog`, so that the project agrees on one set of names. The main checks are that everything compiles and that the timer still behaves the same. It should still fire `onPlayTimeout` on the main thread after 10 000 ms, and still be cancelled when the fragment is destroyed or when `cleanMyPreview` disposes `mDisposable` first.